Every OkHttp client that RetrofitGenerator builds opens its own Cache on the same cache directory, so several caches end up managing one set of files. That can corrupt or lose cached responses and wastes resources. All clients the generator produces should share a single cache. The lookup methods that lazily create and read the Retrofit map, and the matching net-service lookups in BaseNetServiceRepository, also need to behave correctly when called from several threads at once. Otherwise two callers can race to build or register instances.

Right now getHttpClient constructs a fresh Cache on the "cache" subdirectory of the context's cache dir each time it runs, at 1024 * 1024 * 30 bytes. The existing comment says it outright: every client gets its own Cache on the same directory. With one client per Retrofit sign, and the default one on top, I end up with several Cache instances editing one directory. OkHttp expects a single owner per cache directory. The fix is a field on the generator that holds one Cache, created lazily the first time getHttpClient runs and reused afterwards. getHttpClient is already synchronized, so the null check and creation cannot race with each other.

Two other approaches are possible. Giving each client its own subdirectory would avoid the conflict but split the cached data and multiply disk use. Reusing one OkHttpClient across signs would lose the per-sign timeout, header and disaster-recovery settings. Sharing only the Cache keeps those settings per client.

getDefaultRetrofit, getRetrofit and isContainRetrofit all lazily create and mutate a plain HashMap without locking, so I make them synchronized on the singleton. BaseNetServiceRepository has the same problem: its comment notes that getDefaultNetService is not synchronized, unlike createService. I synchronize it along with isContainNetService and getNetService, and drop that comment. The test should assert that the client behind getRetrofit(1) and the client behind getDefaultRetrofit() return the same cache() instance.